The string-decoding helpers in the secure-channel exception classes carry redundant casts that make them hard to read and trigger compiler and IDE warnings. I want them cleaned up so the code is easier to maintain, without changing what they decode.

In InvalidArgumentSecureChannelException.decode the char array comes from a ternary that yields either encoded.toCharArray() or encoded itself. Because the two branches have different types, the result has to be cast to char[]. The only thing the else branch ever contributes is null, so writing null directly gives a branch that is already typed as char[], and the cast goes away. The XOR line casts the expression to int and then to char. The expression promotes to a wider type, probably long if xorKey is a long, and narrowing straight to char produces the same low 16 bits that going through int would. So the int step is dead weight. Neither change affects behaviour, and a null input still fails at chars.length just as it does now.

One or both of these patterns appear in the sibling classes: InvalidOperation, AlreadyEstablished, NotReady, SecureChannelArgumentChecker and NotInitializedBlackWhiteAPIException. NotReady also has redundant char[] casts on clone(). NotInitialized has an (int) 0 literal. I am fixing all of them together so the classes stay consistent. A useful test decodes a few known inputs and asserts that the output is identical before and after the change.